PlaceholderDataSource, our ActionResolver, still has TODO stubs in isEnabled, normalizePath and getContext. Any code path that asks this resolver anything fails. It should act as a neutral resolver: it is not the ZipLine one, it leaves paths unchanged, and it supplies no auth of its own.

Right now each of isEnabled, normalizePath and getContext calls TODO inside a try block that only catches DataSourceException. The NotImplementedError that TODO throws is not caught there, so any caller that reaches these methods fails instead of falling back. The fix is to give each method a neutral return value and keep the existing try/catch shape. isEnabled returns false, because this is not the ZipLine resolver and requests should keep their member session. normalizePath returns the path as given. getContext returns null, so requests use the default auth headers.

I am keeping these as no-op values because the catch branches in the same methods already return exactly those values for isEnabled and getContext. That keeps normal success and failure consistent. Callers probably treat a null AuthHeaderProvider as "use defaults", but that still needs a look. A test should pin down that isEnabled is false, that normalizePath returns its input unchanged, and that getContext is null.